The level-select menu in GameMenu keeps the index of its last level button in a local variable named `dashi`. The name says nothing about what the value is, so the loop and the item-count arithmetic are hard to follow. The variable should get a descriptive name, and the menu should behave exactly as it does today.

In this branch of GameMenu the code clears the menu and then computes a byte. The byte is Options.levelCount capped at 6. It loops over i from 0 up to and including that value, calling drawItem for each row, and then sets itemCount to that value plus one. So the value is the index of the last level button drawn. The inclusive bound is easy to misread as a count, and the name `dashi` does nothing to prevent that. I'll call it `lastLevelButton`, which makes the `<=` in the loop and the `+ 1` for itemCount read naturally.

This is purely a rename. The cap at 6, the byte cast, the inclusive loop and the drawButton calls after it all stay as they are. The variable is local, so no other code in this file refers to it. The same unclear-name cleanup is going into ListMenu alongside this. No behavioural test is needed. At most, I'd check that the level menu still shows the same number of entries for a levelCount below 6 and for one above 6.